The pager that shows a separate activity on each page does not work. Each page's activity is built by hand with a plain constructor call, so it is never attached or created, and reading its window for a view to display fails or yields nothing. Pages should show their activity's content properly and tear it down cleanly when swiped out of range.

Right now instantiateItem calls newInstance on the stored activity class and then reads activity.window.decorView. An activity made this way is never attached to the framework: it has no window and none of its lifecycle runs, so window is probably null at that point and nothing from onCreate ever populates a view. destroyItem calls finish() on the same unattached object, which does no real teardown. I would rather not rework the pages into fragments, since callers register activity classes. The clean option here is to host them through a LocalActivityManager owned by the host activity. It needs the context cast to Activity, and dispatchCreate(null) has to be called before any child can be started.

Each page is keyed by position.toString(). startActivity with an Intent for the class returns a Window, and I take its decorView. getActivity with the same key fills the activities map. destroyItem should call destroyActivity(key, true) so the child is actually finished. One edge case is that a non-Activity context now fails at construction time. Another is whether the host has to forward resume and pause to the manager, which still needs a look. A test should check that a started page adds a non-null decor view and that destroying a page takes the child down and clears both maps.